The auto-renewal management screen opens the subscription detail screen through an unclear call, AutoRenewalDetailActivity.d.a(...), that says nothing about its purpose. The detail screen should have a clearly named way to launch it, so callers read naturally and are easier to maintain.

Right now AutoRenewalManageActivity opens the detail screen in two places. One is the child-click handler for R.id.ivDelete. The other is the item-click path, which returns early when subscriptionStatus == 1. Both go through AutoRenewalDetailActivity.d.a(item.subscriptionId), a companion-style accessor whose names carry no meaning. I want the detail activity to offer a readable static entry point, start(subscriptionId), and I want both call sites here to use it.

I'm renaming the launcher on AutoRenewalDetailActivity itself instead of wrapping the odd call locally. That way every caller benefits. Making start a companion function with @JvmStatic, or a top-level-style companion member, keeps the call site as AutoRenewalDetailActivity.start(...). The other callers of d.a across the project still need a look so they move over too. The early return for status 1 and the ivDelete routing stay exactly as they are. A test should check that both click paths still launch the detail screen with the item's subscriptionId, and that status 1 items still don't navigate.